The coroutine continuation classes, such as the one for showSnackbarAndFinish, refer to kotlin runtime types through short, unclear aliases like os.e_2, os.c_2 and ws.a_2. That makes them hard to read and to match with the real coroutine machinery. They should name the standard Kotlin types directly.

ShowSnackbarAndFinishContinuation is annotated with os.e_2, carrying class, file, line and method fields. It extends os.c_2 and holds an onFinish field typed ws.a_2. From the c/f/l/m shape and the result/label fields, these are probably the coroutine DebugMetadata annotation, ContinuationImpl and a zero-argument function type. The aliases say none of that, so a reader cannot tell what the class is. I'll use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl names, and kotlin.jvm.functions.Function0 for onFinish.

I'm using fully qualified names rather than adding imports, to match the sibling continuation classes that are getting the same rename. Function1 replaces ws.l_2 there, so Function0 fits the arity of a no-arg finish callback. The annotation values stay as they are. Other references to os.c_2 elsewhere, such as constructor parameters, still need a look. A compile check is the main test, plus confirming that the annotation values remain intact.